The save-state class marks each field's short JSON key ("a" through "k") with an annotation type whose name is unclear and hard to trace to the library. Nobody can tell what it does or keep it in step with the JSON library. The keys should be declared with the library's standard, recognisable annotation. The stored and synced save format must stay exactly as it is, so existing local and remote saves still load.

SaveData holds the whole save state. It is stored locally field by field and remotely as one blob, and each field carries a short serialized name. The scores map is "a", repetitions "b", feathers "c", levelGroups "d", levels "e", bonusesDone "f", coins "g", audioEnabled "h", featherCounts "i", tutorialsDone "j" and diamonds "k". The annotation that carries these names is written as b.b.c.v.c_2, a name that says nothing about its purpose. I plan to import Gson's SerializedName and use it on every field. The existing code suggests another route: rename or wrap that odd type instead. That would keep a layer of indirection nobody recognises. Using the real annotation makes the intent readable right where the fields are declared. The ShopScreen work moves to DisposableSingleObserver with onSuccess and onError in the same spirit, so the two belong together.

The one real edge case is the key strings. Each field must keep exactly its current letter, including the out-of-order "g" and "h" after "j". Otherwise old saves will map values to the wrong fields. I still need to check that the Gson instance that reads and writes SaveData actually honours com.google.gson.annotations.SerializedName. A test should serialize a populated SaveData and assert the JSON keys are the same letters as before. It should also parse a previously stored blob back into equal field values.